MainActivity extends an opaque base class, i_2. Its constructor also registers a saved-state provider under "androidx:appcompat" and adds an extra listener by hand. That repeats setup the standard AppCompat activity already does, and it makes the screen hard to read and maintain. The main screen should use the standard AppCompat base and behave the same way.

Right now MainActivity extends i_2. Its constructor calls e on the G held in m.k with the key "androidx:appcompat" and a g wrapping the activity. It then passes an h_2 wrapping the activity to i. This looks like the saved-state and context-available setup that AppCompatActivity does in its own constructor, so subclassing AppCompatActivity probably covers it. I am dropping the explicit constructor along with the f.g, f.h_2, f.i_2 and U0.G imports. Keeping the manual registration while switching base classes could register the "androidx:appcompat" key twice, and that would likely throw.

Other classes in the project still need a look. Anything that casts to i_2 or uses the f.* helpers, and the companion files that change with this one, must line up. Any calls MainActivity makes to inherited i_2 methods must map to AppCompatActivity methods. A test should launch MainActivity, rotate it or recreate it, and check that it comes back without crashing and keeps its theme and delegate state.